The slot-ownership and edit-permission checks in ServiceInfo describe their argument as an "office" id, but what gets compared is a user's ria against the two assignment slots. That naming misleads callers and reviewers. The checks should read plainly in terms of a user's ria, and behaviour should stay exactly as it is.

belongsToUser compares its argument against mRia and mRia1, and canUserEdit passes that same value through. In status 0x1041 only an already-assigned user may edit. In any other status, an assigned user may edit, and so may anyone while canFirstUserRegister or canSecondUserRegister reports a free slot. The fields being compared are ria values, yet the parameter is called officeId and the doc comment speaks of "the office". The method name itself already says "user", so the parameter and comment are the parts that disagree.

I am renaming the parameter to ria in both methods and rewording the comment to refer to the user. I am not renaming the methods, because callers elsewhere would have to change. No logic changes: the status check, the slot checks and the return values are all the same. Java callers pass arguments by position, so no other file needs to change. Existing tests on edit permission should still pass without edits. The cases worth pinning are status 0x1041 with an unassigned ria, and other statuses with a free slot.